The add-activity screen, where a user records a manual activity result, no longer builds. Several shared pieces it relies on now have different names or live elsewhere: the default-customization helper, the number-picker sections, the date picker dialog's listener parameter and the app bar listener registration. The screen should build again and behave as before. It should close when no activity id is supplied, open its duration and time pickers on the right current values, keep the date choice limited to today, and keep reacting to the collapsing app bar.

The activity reads a physical activity id from its intent. When the id is present it sets up inputs and binds the view model. When it is missing it falls back to closeScreen(). The duration picker is built from hour, minute and second PickerSection objects. Each gets its range through updateRange with a named selectedPosition argument, and each number section is followed by a one-item label section. The time picker builds two sections from named min, max and selectedPosition arguments, seeded with the current hour of day and minute. A DatePickerDialog2 takes its callback through dateSetListener. The toolbar helper is registered on the app bar with addListener. The applyDefaultCustomizations extension is imported from utils.

None of these names match the shared code anymore. PickerSection now takes minValue, maxValue and value, and its updateRange takes value instead of selectedPosition. DatePickerDialog2 names its callback dateListener. The customization extension lives in ui.extensions2, beside ImageLoader, StringUtils and ThemeUtils, which this file already imports from there. The fix is to follow the new names rather than add shims in the shared code, because every caller has to move anyway.

For the app bar I am switching to addOnOffsetChangedListener, which is probably the standard AppBarLayout registration. That only works if the object built in the toolbar setup implements AppBarLayout.OnOffsetChangedListener, which I still need to check. For the missing-id case I am calling finish() directly instead of closeScreen(). If closeScreen was a BaseActivity helper that did more than finish, such as a transition or a result code, that extra behaviour is lost. I need to check what it did before accepting that.

The rename from selectedPosition to value deserves care. If the old argument meant an index into the range while the new one means the displayed number, the duration picker changes meaning. When the hour range starts above zero, or the minute or second section uses range.min.minutes or range.min.seconds as its lower bound, passing time.hours, time.minutes or time.seconds as a value selects that number. Reading the same figure as a position would have pointed at a shifted entry. The call sites already pass the actual time components, so value reads as the intended meaning, but I will confirm in PickerSection how value is clamped when the stored time falls outside the min/max pair. The hour and minute sections for the time picker are created once and reused by every dialog opened from addTime, so their starting value is still the moment the screen was set up.

Other things to check: every other caller of PickerSection, updateRange, DatePickerDialog2 and the old utils import has to move in the same way, or the build stays broken elsewhere. The DateSetListener interface and its onDateSelected callback keep their names here, so the body that forwards the calendar to viewModel.setDate does not change. The date dialog is still limited to today by its min and max dates.

A test should pin down that launching without an activity id finishes the activity. It should check that each duration section opens on the stored hours, minutes and seconds, including a range whose minimum is not zero. It should check that the time picker opens on the current hour and minute, and that selecting a date reaches the view model.